The cart line cell binding names most of its views generically (textView1, imageView1, recyclerView3 and so on), while the cart code that reads it asks for views by other names. Code that wires the product image, the protection plan button and the two accessory headers refers to names that do not match what the binding holds. The result is hard to read and liable to break. The binding and every place that reads it should agree on one set of names that say what each view is. Click handling, image loading and recycling in the cart list must behave as before.

Right now the binder attaches a CartLinePromoClickListener with index 1 to `cartCellBinding.image`. It attaches a CartLineClickListener with index 6 to `button5`. It attaches CartAdapterClickListener 1 and 2 to `accessoriesHeaderTextView` and `suggestedAccessoriesHeaderTextView`. The two product-opening callbacks pass `binding.image` to `ProductNavigationBuilder.image`. Other lines in the same binder already use role names: `promoText`, `selectedAccessoriesList`, `unselectedAccessoriesList`. The naming is mixed, and the generic fields in the binding class match neither style. I'm moving the binding to role-based names and updating every reader to use them.

I could do the reverse and point readers at the generic fields, or add alias properties. Both would keep unclear names like `imageView1` in code that people maintain, so I'm renaming instead. In this binder, `image` becomes `productImage`, `button5` becomes `protectionPlanButton`, and the two headers become `selectedAccessoriesHeader` and `unselectedAccessoriesHeader`, matching the lists they sit above. The updated class comment says it also exposes the line's buttons that it finds by id. The protection plan button is probably one of those, and that still needs a check against the layout ids. The listener indices stay 1, 6, 1 and 2 exactly.

The same renames have to reach every other reader. CallbackHolder passes the image to `SearchService.showProduct`. CartAdapter's `onBindingRecycled` clears Glide on the product and protection plan images and nulls the four nested adapters. The view handed to the navigation builder must be the same view Glide clears on recycle, `productImage` in both places. A test should confirm that the cell binds and compiles against the renamed binding. It should check that tapping the product image, the protection plan button and each accessory header sends the expected index. It should also check that opening a product passes the product image view.